The reader helper factories, such as TransactionSuccessScreenFactory_Factory, are built on a custom providers.InstanceProvider interface and not on the standard Dagger/javax.inject types. They should fit Hilt's generated graph like ordinary Dagger factories, typed for what they produce, so the component can wire them without adapters.

Today TransactionSuccessScreenFactory_Factory implements the untyped InstanceProvider. It holds its TxResultApi supplier as another InstanceProvider, and both the constructor and create() accept one. The class comment says each get() asks for a TxResultApi and wraps it in a new TransactionSuccessScreenFactory, keeping no instance. The sibling factories in the helpers package, and the Hilt module factory for UsbManager, use the same pattern. So this is one convention to replace across the set, not a local fix. I will have the class implement Factory<TransactionSuccessScreenFactory> and take a javax.inject.Provider for the TxResultApi dependency. The get() behaviour stays as it is: no caching, a new object per call.

The dependency provider stays a raw Provider, matching the siblings. Typing it as Provider<TxResultApi> is possible, but it would ripple into every caller of create() for no gain right now. The generated component and any remaining InstanceProvider references probably still need a look so that everything compiles against the new types. A test should check two things. create() passes the given provider through, and each get() returns a distinct TransactionSuccessScreenFactory.